The navigation wiring no longer matches the dispatcher it fills. The traffic-update prompt's dependency holder has had its slots renamed, and the session factory now reads those new slots in a fixed order. Our controller setup still writes the old slot names, so it no longer builds. The route-report and progress objects it creates also need to be the supplier-holding types the rest of the navigation code now expects. Please bring the setup in line, so that every slot the session factory reads is filled with the right provider and the prompt can be created.

Right now the controller setup creates a RouteReportController and a ProgressController from the shared wrapped providers. It then builds a second RequestDispatcher with its no-argument constructor and assigns thirteen providers straight into its public fields. Those fields carry names like sequence, waitingSet, networkQueue, cacheDispatcher, useLocalCache and listener. They suggest a network request queue, but they only hold suppliers. The comment above the block already says that each field holds whatever provider is assigned, whatever its name. On the RequestDispatcher side the fields are now currentTask, currentWaypoint, currentListener, basicHelper, detailedHelper, navigation, sessionState, directionsService, locationSource, context, detailedMode, combinedLayout and calloutTag. SessionFactory reads them under those names, so the old assignments fail to compile.

The fix keeps the same pairing of provider to position. I map each old name to the new name at the same place in the order. wrapOverlayState goes to currentTask, wrapEventSubscriber to currentWaypoint, and so on down to wrapSharedConfig in calloutTag. context keeps its name and still takes wrapExecutor2. RequestDispatcher now also has a thirteen-argument constructor in that order, and I could use it instead. I keep the field assignments, though, because they show each pairing by name, and a positional call with thirteen arguments of one type makes a swap easy to miss. The route-report and progress locals become SupplierSet and GuidanceSuppliers, built from the same argument lists, and the imports follow.

The main risk is order. SessionFactory calls requireNonNull on every slot it reads, including detailedMode. It only checks that slot for presence and never passes the value on. So a slot left empty throws at session creation, even if its value is never used. The factory now casts basicHelper to SpeechBuilder and directionsService to SpeechSink. I still need to check that wrapTiming and wrapImpressions really supply those types. The shown order ties the names to positions, but not the provided types. Any other code that still uses the old RouteReportController or ProgressController types, or the old field names, needs a look.

A test should build the dispatcher through this setup and run SessionFactory over it. It should confirm that no slot is null and that each cast succeeds. It should also check that each slot holds exactly the provider assigned to it, so that a later reorder fails loudly.